A group field defined on a calculated field works in a report's rows, but it fails when placed in the columns. Its values are never worked out per row, and it is not treated as a column dimension, so the pivot does not split by its groups. Columns should spread by each group, for example a salary column for 青年 and one for 资深, just as they do for group fields on query fields.

Today colDims keeps only column fields that are LatitudeField instances and are not depend fields. A group field built on a calculated field is probably an AggregateIndexField that isDimension still treats as a dimension, so it drops out of the column dimensions. The per-row loop evaluates AggregateIndexField formulas only for rowFields. A calculated group field in the columns therefore never gets a value in the row map unless the object's query already supplied one under its alias. So it cannot drive the column split.

I am switching the colDims filter to isDimension, the same test already used to separate dimensions from indexes in the shown fields. That keeps the two notions consistent, where adding another instanceof check would not. Then I evaluate calculated fields from both rowFields and colDims in the same pass, with Stream.concat. The rule that a value the query computed wins stays in place. The test should open the report with the group in the columns and check the pivoted keys such as "青年βe1.salary". It should also check that an empty cell in a group comes out as 0.